The view callback that receives job search results is called initJobSearchByCountry. Yet every fetch in the applied-jobs presenters sends its result through it: the country search, the query search, the applied-jobs list and the employer-jobs list. The name suggests it handles only country results. That misleads anyone reading the presenters or the activity and fragment that implement it. The callback should have a name that says it shows a job list, whatever search produced it. Its behaviour stays exactly as it is.

Each fetch method in AppliedJobsPresenter subscribes to an interactor call. On success it hides loading and passes data.data.jobs to view.initJobSearchByCountry. On error it hides loading and shows a dialog, using localizedMessage or a fixed fallback string. All four fetches end up in that one callback: by country, getJobListByQuery, getAppliedJobs and getEmployerJobs. A comment above the first call even explains that country, query, applied and employer results all land there. The name is simply wrong about what the method does.

I'm renaming the method to initJobList and leaving the logic alone. I could split it into one callback per search type, but the implementations handle every payload the same way: they check for empty data, set pageLimit from perPage, and compare pages. Separate methods would only duplicate that. The rename has to happen in several places at once: the AppliedJobsFragmentView and AppliedJobsView interfaces, the overrides in AppliedJobsFragment and AppliedJobsActivity, the KDoc in the activity that mentions the old name next to PAGE_START, AppliedJobsFragmentPresenter, and the comment in this presenter. Any other caller or test double probably also needs updating, and a project-wide search for the old name should confirm nothing is left.

Behaviour does not change. Hiding loading, the error fallback text and the paging logic all stay the same. A test should check that each of the four fetches, on success, calls initJobList exactly once with the jobs payload after hideLoading, and that the error path still shows the dialog.